The MAX interstitial acts on an ad that is not ready. Once an ad has been shown and hidden, calling show again when the frequency window allows it tries to display the spent ad when it should report SHOW_ERROR. Calling loadAndShow while a load is still running takes the reuse path for an ad that has not finished loading. The ad should count as available only after it has loaded and until it is cleared, so callers get a clear error rather than a silent attempt.

Right now show checks only isAllowShow before it stores showRequest and calls maxInterstitialAd?.showAd(). loadAndShow treats any non-null maxInterstitialAd as ready. The class comment even says so: the field is set before loadAd, so a call made while a load is in flight takes the reuse branch. A non-null reference is the wrong test. It says nothing about whether the ad has loaded, and after show and hide the reference probably still points at an ad that cannot be shown again. I will gate both paths on the existing isLoaded flag as well as a non-null maxInterstitialAd. show reports SHOW_ERROR when either is missing. loadAndShow reuses the ad only when it is loaded, and otherwise starts a fresh load. Before creating the new MaxInterstitialAd I reset isLoaded to false, so a flag left from the previous ad cannot make the in-flight one look ready. The class comment needs rewriting to describe this. MAXOpen gets a similar guard, so it calls showAd only with an Activity context and a non-null appOpenAd. That it clears appOpenAd after use still needs a look.

A test should load and show a MAX interstitial, move BaseInterstitialAd.timeShowAd back by the network frequency so the time check passes, call show again, and expect exactly "loaded", "showed", "show:SHOW_ERROR". The existing reload-after-error sequence in InterstitialTest should still produce its events unchanged.